ReaderContentResponse.hasContent relies on a helper called StringsKt.e0 from a package named uf, whose meaning is unclear. The blank check should read plainly and use the standard Kotlin string utilities, matching the other string checks being cleaned up across the app.

hasContent returns true when either contentHtml or textContent is non-null and StringsKt.e0 on that value is false. HTML is checked first, but either field alone is enough. The comment and the call sites together suggest e0 is a whitespace-aware blank test. Nothing about that is certain from the name, which is the problem. I'll switch the import to kotlin.text.StringsKt and call isBlank. That keeps the null guard and the short-circuit order exactly as they are, and matches how other files now express the same check. I'm choosing this over a local helper such as the StringUtils classes other files imported, which are also being replaced with the standard one.

Edge cases to keep: null, the empty string, and whitespace-only strings all count as no content for that field. A response with null contentHtml but non-blank textContent must still return true. Tests should cover each field alone and both blank. Other users of the uf import still need a look.